On the hot-goods and free-goods lists, a pull-to-refresh whose request fails leaves the refresh spinner running forever, and the same happens on the personal tab's goods list. A failed refresh should end the spinner just as a successful one does, so the screen does not look stuck and the user can pull again.

The hot and free goods screens, like the personal tab, load a list from a goods endpoint. The hot and free screens probably both use "v2/goods/custom_list", and the personal tab uses "v2/goods/list". They call finishRefresh on the smartRefresh layout only in the success path, so when the request errors the SmartRefreshLayout stays in a refreshing state. The fix belongs in each screen's failure callback, or in a shared error path if these screens have one. The error branch has to finish the refresh, and probably the load-more too, while keeping the data already shown. I still need to check how each presenter reports errors.

For the test, I wait until each screen's BaseQuickAdapter holds data, so the first load is done. Then I use the Kit.refreshWithout helper to refresh while that endpoint fails and read the layout's final state. The assertion pins RefreshState.None for both the hot and free screens, and for the personal tab in the money tests.